The library tab of a user's profile misbehaves. Scrolling toward the end of the list does not reliably fetch the next page: whether it fires depends on whichever row happened to be bound last. Later pages never go through the normal finish path. Pulling down to refresh does not redraw the list properly. Sharing a video from the options of another user's library row sends only the on-demand text, with no link to the video. Load-more should trigger a few rows before the end and show the new page. Refresh should show new videos. Sharing should include the video's web link.

Right now onBindViewHolder calls validationLastPositon after every bind. That method sets isLoading to true, then clears it only when the bound broadcast equals the last entry in _broadcasts. So the load-more gate follows bind order, not the actual state of the page request. A bind of an earlier row while scrolling, such as a view being recycled back in, can lock load-more. A bind of the last item can unlock it while a page is still in flight. The scroll listener already sets isLoading when it fires, and setLoaded is the natural place to release it. I am dropping the bind-time check completely so that setLoaded is the only thing that clears the flag, and I am updating the comment to say so.

That only works if setLoaded is called when a page really lands. In the fragment, load-more currently calls loadListBroadcast(false) and then setLoaded straight away, so the page never reaches processFinish. I'll switch it to loadListBroadcast(true) and call setLoaded in processFinish after updateListBroadcast. Refresh gets the same treatment: clear the list, notify the adapter, and load with the delegate so processFinish redraws. In the task, a network error should cancel the task so the spinner stops on the main thread. Otherwise the flag could stay stuck, though onCancelled still needs a look.

For sharing, the non-owner branch passes only on_demand_share_msg. I'll have it call the existing share() path instead. The owner branch builds its message from on_demand_share_msg, web_path_broadcast and the id, with no web_path, so I'm adding web_path there too for a full link. The tests should check three things: load-more fires before the last visible row reaches the end and then shows the oldest video; pull-to-refresh shows a newly created video at the top; and another user's row shares text containing web_path plus web_path_broadcast plus the id.